In the chat dialog, tapping the send button does not send what is currently typed. It resends whatever was last sent through the other send path, or, if nothing was sent that way, just closes the dialog. The send button should send the text currently in the input field.

Right now lastMessage is assigned in only one place: the branch that reads inputField.getText() after checking whether chat is allowed. The sendButton branch never reads the field. It logs and sends whatever lastMessage already holds. So if the user types text and taps the button without going through that other branch, the stale value goes out, or the dialog just closes because lastMessage is still null or empty. The comment there even notes this reuse. I could move the field reading into a shared helper, but both branches are short, and a single assignment of lastMessage from inputField.getText() at the top of the sendButton branch fixes the problem with the least change.

The existing null and empty check then covers an empty field, which still closes the dialog. I also need to rewrite the comment in the other branch so it says both paths now read the field. A test should type text, tap sendButton, and check that a ServerInfo carrying that text is produced. It should also check that an empty field closes the dialog without sending.